The camera renderer no longer builds against the reorganized project. The debug-message helper now lives in one shared utility package. The EGL window surface classes have moved to a common GL package. The video recorder's callback type, its constructor and the formatted SDK logging call have also changed. Other renderers and the analytics classes are already updated. I want the camera renderer brought in line so the module compiles again and recording works as before: the same viewport, the same size and bitrate log message, and I/O failures still surfacing as unchecked exceptions.

The camera renderer imports `DebugLog` from an old text package and `EglWindowSurface` from an old egl package. It builds its setup-texture message with `DebugLog.builder`. Sibling classes have already moved to `app.util.DebugLog`, whose one entry point is `message(String)` returning a `StringBuilder`, and to `app.analytics.gl` for `EglWindowSurface` and `GlDebug`. So I change the imports and use `message`, which keeps the same append-and-toString pattern. The recorder callback field is typed `VideoRecorder.RecorderCallback`. That type now appears to be `VideoRecorder.EncoderCallback`, so the field type follows it.

In `createRecorder`, the log goes through `FormatLog.log`. The project's logging now appears to be `SdkLog`, so I switch to `SdkLog.logFormatted` with the same tag and format string. The recorder constructor also seems to have changed shape. It takes the renderer rather than `previewTexture` and a frame rate rather than `recordingHandler`, so I pass `renderer` and `frameRate` in those positions. I still need to confirm that both fields exist on this class with the types the constructor expects. The width, height, bitrate, file and callback arguments stay where they are. So do the viewport set and the wrapping of `IOException` in a `RuntimeException`.

The empty `init()` carries `@Override`. That is a compile error if the supertype or the interfaces no longer declare it, which is probably what happened in the reshuffle. I drop the annotation but keep the method, because something may still call it directly. I should check that no caller expected it to be polymorphic.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `DebugLog.message` returns a builder that starts with the given text. A recorder-creation test should check that the viewport matches the requested size and that an `IOException` from the recorder comes out as a `RuntimeException`.